The mixed search page's back button still calls the old stat class and the old way of leaving a fragment. Most of the app reports stats and closes fragments through a single shared API. This listener should use that API too, with the same stat keys, so back-button reporting and page exit work the same way across the app.

Today MixedSearchBackClickListener calls fragment.popCurrentFragment() in onClick and then reports the "ltss"/"fh" pair through ActionStat. The class doc says this back button leaves the page directly and skips the panel stepping done elsewhere, so the behaviour itself does not need to change. Only the calls are out of step. The neighbouring search listeners and the forum and tag fragments are moving from ActionStat, popCurrentFragment, popFragment and closePage to StatTracker.addStat and finishFragment. This class has to follow, or it will depend on an API that is going away.

I keep the order the same: finish the fragment first, then log the stat. I also keep the arguments exactly "ltss" and "fh". A test should click the button and check that finishFragment is called once on the fragment and that StatTracker records "ltss"/"fh". It is probably worth confirming that finishFragment pops the page the same way popCurrentFragment did.